Several classes in the ELSTER client carry small readability problems and IDE warnings. In CMSOutputEncryptor, the constructor parameter is named `secure`, which hides what it is: the stored `elsterCrypter`. The Javadoc and the body mix both names. `getOutputStream` also keeps a pointless temporary. Clean these up without changing behaviour, so the encryption code reads consistently and the warnings go away.

Right now the CMSOutputEncryptor constructor takes an ElsterCrypter named `secure`. It assigns that to `this.elsterCrypter` and then calls `secure.getCipher()`. Straight after, it reads `elsterCrypter.getSecretKey()`, `getParams()` and `getSecureRandom()` through the field. One object goes by two names in four lines, and the `@param secure` tag carries the odd name into the docs. I'll rename the parameter to `elsterCrypter` and keep `this.elsterCrypter = elsterCrypter`. After the rename, the bare `elsterCrypter` references in the constructor resolve to the parameter, not the field. That's fine, because they hold the same object once it's assigned. The Javadoc tag needs the same rename. `getOutputStream` stores the CipherOutputStream in `crOut` only to return it, so I'll return it directly.

None of this changes behaviour. The cipher is initialised the same way and the AlgorithmIdentifier is built from the same params. The catch handling after the try stays as it is. I'm doing the same sweep elsewhere: `Boolean.TRUE` instead of `new Boolean(true)`, autoboxing for `indent-number`, an enhanced for loop in ElsterClient, dropping a redundant cast and array varargs, removing an empty enum constructor, and inlining temporaries in KZ. A test only needs to confirm that round-trip encryption output is unchanged.